On the property details screen, when the property is not passed in and has to be fetched, a null result makes the screen request it again at once, with no limit or delay. That can loop forever and flood the server. Pictures are also requested before the property is known. The screen should stop on a null result and load pictures only after the property is actually displayed.

Right now onCreate has two paths. If the intent carries a "property" extra, it calls setPropertyAndShow with it. Otherwise it checks for internet and calls fetchPropertyAndShow. After either path, it calls loadPictures, unless the internet check has already returned. Inside the fetch callback, a null property makes fetchPropertyAndShow call itself again, so a server that keeps answering null gets requested again and again with no limit or delay. Also, loadPictures runs before the fetched property has arrived. When there is no internet, the early return already skips loadPictures, but on the fetch path it still runs too early.

I'm treating null the same way errors are already treated: the callback just returns and the page stays empty. I could add a bounded retry with backoff, but that is more machinery than this screen needs. Instead, loadPictures moves into both success paths, right after setPropertyAndShow. A test should check three things. A null result triggers no second fetch. No picture request happens before the property is shown. The extra-based path still loads pictures.